In the open-whiteboard list, library rows do not reliably show a usable pin star, so users cannot tell which library whiteboards are pinned or pin one for offline use. Library rows should show the star, filled when the whiteboard is pinned and hidden while a pin is still pending. Tapping it should download the file without opening the whiteboard.

In WhiteboardListFragment's row binding, user whiteboards get their pin click listener cleared. Library rows get the tag and a click listener, but visibility and image are never set from wbFile.pinStatus. Because rows are recycled, a star can probably come back in whatever state an earlier row left it. I'll set both values on every bind. The star is INVISIBLE when pinStatus is 1, which I take to mean pending, and VISIBLE otherwise. It uses icon_star_fill when pinStatus is 2 and icon_star otherwise. I'm using INVISIBLE rather than GONE, probably so the row layout doesn't shift.

The test in WhiteboardJobsTest finds the "Power Play Umbrella" row, checks that its item_whiteboard_pin view is visible, and taps it. It then asserts that umbrella.wbd exists under whiteboard/USAH/whiteboards and that items() is still 0, so pinning doesn't open the board. Separately, getLastPathSegment() can return null, so the wbd matcher in ZenteTecWhiteboard needs a null check before it calls endsWith.